A dimension matching rule can say that a dimension's member comes from another field on the bill, for example taking the Entity from a cost-org field instead of the org. When the balance is queried, that setting is ignored and the bill's own org is used. The balance should be read at the member from the configured field.

In `BgControlScheme.mapping`, I look up the extension field for the dimension (`dimNumber` lowercased plus "Ext") and read `propMap.get(extField)`. If that gives a DynamicObject, I take its "number". If it gives a non-empty value, I use that. Otherwise I keep the bill member's number. The ext value is null whenever `propMap` has no entry under `extField`, even when the bill has a cost org. My guess is that the bill data is loaded with the reference field's number property as the key, not the bare field name, so the lookup misses. The code then falls back to the org.

My fix is to use `propMap.get(extField)` when the map has that key. If it does not, I read the key from `OQLBuilder.getNumberProp(extField)`. I use `containsKey` rather than a null check on the value, so a field that is present but empty keeps its current fallback. The fixture needs a `costorg` column mapped to the entity tree and a second entity, E02. The test points a rule's entity ext field at costorg and sets costorg to E02 on the bill, then checks that both the budget and the actual Entity members resolve to E02 and that the budget there is zero.